The event list adapter's row logic is hard to follow. The two trimmed strings read back from the row's title and status views are named `detailProgram` and `detailProgram_`. Those names say nothing about which one is the title and which is the status, and they differ only by a trailing underscore. Anyone editing the long chain of title-and-status matches has to keep checking which is which, and a mix-up would quietly send a row to the wrong screen. The names should say what each value holds, and row behaviour should stay exactly the same.

In `getView`, the adapter finds `titleText` (id `txt1`) and `statusText`. It reads their text back, trims it, and stores the results in `detailProgram` and `detailProgram_`. If either string is non-empty, it walks an if/else-if chain. Each branch needs an exact, case-sensitive title match and a status of exactly "Registration Open". A matching branch colours the status `#56ed05`, puts the `event_available` drawable on the left of the title, and sets a click listener on the status view that starts `AEO_Expo`, `AEO_E_Exhibition` or `IELTS_form`, depending on the title.

The logic itself works. The trouble is that the two local names carry no meaning. `detailProgram` holds the title and `detailProgram_` holds the status, but nothing in the names says so. They differ by one underscore, so mistyping one as the other would still compile and would quietly pair the wrong text with the wrong literal. The view variables are already called `titleText` and `statusText`, so the string names should follow them. I'll rename them `title` and `status` and change nothing else.

I'm keeping this to a rename on purpose. The chain repeats the same colour, drawable and listener setup in every branch, so the obvious next step would be a lookup from title to target activity. That would change the structure, and I want this pass easy to review line by line with no change in behaviour. The outer guard, the exact-match rule, the trimming, the colour literal and the target activities all stay as they are. Only the identifiers inside the conditions change.

While reading the chain, I notice "Study in Canada, USA, UK E-Exhibition" is tested twice. The later branch can never run, because the earlier identical condition always catches that pair first. A rename shouldn't touch that, but it needs a separate look to decide which target is actually meant. The outer guard is also worth a careful reading: it passes if either string is non-empty, so it only skips the chain when both are empty. Every inner branch needs both strings to match non-empty literals anyway, so the guard doesn't change the outcome. I'm keeping its condition exactly as it is, with only the names swapped.

The sibling `AEO_E_Exhibition_Adapter` has the same kind of naming, `textView`, `textView1`, `str` and `str1`. Those should get the same treatment in the same pass: `statusText` for the status view, `titleText` for the title view, and `title` and `status` for the strings, so both adapters read the same way. There, it is easy to swap which `TextView` gets the colour and which gets the drawable, so I'll check that the colour and click target stay on the status view and the drawable stays on the title view. Both renames are local to `getView`, so nothing outside the method should need changes. A project-wide search for the old names is still worth a quick run.

Any test should pin down behaviour, not names. For each matched title with status "Registration Open", the row should get the green status colour, the `event_available` drawable on the title, and a status click that starts the same activity as before: `IELTS_form` for the IELTS session, `AEO_E_Exhibition` for the E-Exhibition, and `AEO_Expo` for the others. Text with extra spaces around it should still match, a status other than "Registration Open" should leave the row plain with no listener, and a row with both fields empty should be left untouched.